The constraint setup in PapercraftStyleListCellView and its sibling list-cell views passes bare integers such as 1, 2, 3, 4 and 0 to ConstraintSet.connect. Nobody can tell which side or target each call means without memorizing the library's values. The code should state plainly that the child is pinned on all four sides to the parent, and layout behaviour must stay the same.

Right now PapercraftStyleListCellView builds a ConstraintSet and calls connect four times on styleListCellView's generated id. Each call uses a raw side number for both the source and target side, with 0 as the target id and a margin of 0. The top margin goes through ConstraintTool.dpToPx(0, ...). Some sibling classes carry a comment explaining that 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. That comment is the sign the numbers are opaque. I'll swap them for ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, which map to those same values, so runtime behaviour should not change. The margins, the applyTo(this) call and the setConstraintSet(null) call all stay as they are.

I'm not adding a shared helper for the repeated block, because that would touch every cell class's structure. Using the named constants keeps each site local and easy to review. The same replacement is needed in OtherStyleListCellView, GameStyleListCellView, OfficeStyleListCellView, PhotoStyleListCellView and the model/Lora cells. Once the constants are in place, the old side-number comments in those files become redundant and probably should be dropped. A layout test should check that the child still fills the parent on all four edges.